When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing. A failed read should report ERROR_LOADING, just as an exception does. A cancelled read should keep LOADING as it does today.

In loadPlaylist, after the read, the check on loader.isCancelled() || loader.isFailed() returns null without touching the status. The caller's broadcast relies on STATUS to say why nothing loaded, and its comment admits the status stays LOADING when the loader failed without throwing. So a silent failure cannot be told apart from a load still in progress. The fix is narrow. Inside that existing early return, I set ERROR_LOADING only when isFailed() is true. Cancellation keeps its current behaviour, because the caller may treat a cancel differently. I could split the combined condition into two branches, but nesting the failure check keeps the single return null and leaves the cancel path untouched.

With that in place, the comment about the status staying LOADING on failure is no longer true, so I drop it. The comment listing STALE, NOT_FOUND or ERROR_LOADING then stays correct. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. A test should pin down three things: a failed non-throwing read broadcasts ERROR_LOADING, a cancelled read leaves LOADING, and a successful read is unaffected.